The entry and transfer screens have a few misleading names and one unexplained magic number. The fade-in field is called an "animation set" but holds a single alpha animation. Background music is started with a bare `0` index. Some locals in other classes say "empty" or "array" where they mean something else. Tidy these names so the code says what it does, with no change in behaviour.

In the base new-entry/transfer fragment, `mFadeInAnimationSet` is declared as an `AlphaAnimation`. `buildFadeInAnimation` sets it to fade from 0 to 1 over 1500 ms with an `AccelerateInterpolator`. Next to the real `AnimationSet` fields, the name suggests a composite animation that is not there, so I'll rename it `mFadeInAnimation`. It is protected, so `TransferFragment` and `NewEntryFragment` both use it in `startAnimation`. Both need updating, and I should search the project for any other subclass that touches the field. `onResume` calls `playMxeBGM(0, true)`, and `EntranceFragment` does the same. I'll use the named index `BGMPlayManager.BGM_0002_IDX` instead. I need to confirm that this constant equals 0, or the wrong track will play.

While I'm in this area, I'll fix other misleading locals. In `NewEntryFragment`, `isEmpty` is also set when the name fails the hiragana pattern, so `isInvalid` is accurate. `LotteryEntity.printDebug` loops over `Integer array`, which should become `kurioId`/`decoItemId`. `MasterDataEntity` calls its `GameTableData` array `tdobj`, which I'll rename to `tables`. None of these changes logic. A compile check, plus a quick run confirming the fade plays and the same BGM starts, should be enough.